The balance list in BalanceListBuilder builds its rows through a raw composableLambdaInstance call with a hard-coded key and an unchecked cast to a composable function type. This is brittle and hard to read. Rows should go through an ordinary items content lambda, with the same header and the same null-list behaviour.

Right now BalanceListBuilder hands scope.items a composableLambdaInstance(2039820996, true, BalanceListItem(list, content)) and casts it to a LazyItemScope content type. BalanceListItem is declared as implementing that function type itself, and VehicleListItemContent works the same way. I'm turning both into plain classes with an operator invoke(scope, index). The call site can then build the row once and pass a trailing lambda, { index -> row(this, index) }. That removes the magic key and the cast. It also avoids leaning on the compiler-internal lambda factory, which the code otherwise seems to invite.

BalanceListItem takes a List<Balance> and a non-null (Balance) -> Unit. So I filter the list with filterIsInstance<Balance>() and wrap the possibly-null content as { content?.invoke(it) }. Edge case: the item count stays list.size while BalanceListItem indexes its filtered list without a bounds check. If the list ever holds non-Balance entries, the two diverge, so I should confirm the element type. A test should check that a null list still shows only the header, and that clicking row i calls content with balance i.